On the order pre-screen, the full-tank option shows a price that leaves out the service fee, unlike what the user is actually charged. Also, after the screen restarts, a sum the user typed in is replaced by the preset at the selected index. Both should be fixed: show correct totals and keep typed input.

When the view model restarts and selectedIndex is above -1, it calls selectIndex(selectedIndex). That overwrites selectedItem with the preset at that index, so any custom sum the user entered is lost. To tell the cases apart, I compare selectedItem.value by reference against orderItems.getOrNull(selectedIndex). If it is the same object, re-selecting changes nothing, so I keep calling selectIndex. If it differs, the user typed a value. In that case I only set scrollEvents.value to ScrollEvent.Instant(selectedIndex) and call updateLimits(), so the scroll position and limits are still re-emitted. Reference equality fits here because a typed sum is probably a different OrderItem instance even when its fields match a preset. I still need to check what selectIndex does beyond the scroll event and limits, so that nothing else is skipped.

Separately, the FullTank item computes its price as orderBuilder.price * fullTankVolume. I will add serviceFeeCost to it, and I should check that the other items already include the fee the same way. Tests should cover three things: a restart keeps a typed sum while still emitting the scroll event, a restart with a preset selected behaves as before, and the FullTank price includes the fee.